Tidy up how the compose screen handles results from other screens. Picking a recipient from the contacts picker should always add the chosen number as a new recipient. It should not depend on leftover state that nothing sets any more. A contact with several numbers should offer the choice. A contact with none should quietly do nothing. Coming back from viewing a contact should leave the screen in its normal state. Attachment error messages should name their string resource properly rather than a raw number. The aim is that the screen behaves predictably after each of these returns.

Today `onActivityResult` reads a `pickedType` field to decide whether a picked recipient replaces an existing chip or is added, and then resets it to zero. As far as I can tell, nothing in this activity sets it to anything else. So `replace` is probably always false, and the field is dead state that only makes the flow harder to follow. I will drop the field and pass false to `pickRecipient` directly. The `replace` parameter stays, because `onContactSelected` and `ContactSelectedListener` still take it.

`pickRecipient` currently runs its own query on the phone-number table, keyed on the contact id. It handles a null or empty cursor by closing it and returning, and otherwise hands the cursor to `recipientsAdapter` with `changeCursor`. That duplicates query knowledge that belongs to the adapter. Instead I will ask the adapter to show that contact's numbers and then branch on its count. With exactly one number, that entry goes straight to `onContactSelected`. With more than one, the chooser dialog opens. With zero, nothing happens. The explicit greater-than-one check matters here, because the old early return for an empty result disappears and an empty dialog must not appear. I still need to check that `showContact` copes with a null cursor the way the old code did.

The `REQUEST_CONTACT` branch returns early after `refreshContact`. `startedExternalActivity` is probably set when that screen is launched. I will clear it in this branch, so the activity does not think it is still waiting on an outside screen. I still need to look at where the flag is cleared for the other request codes, to make sure the rule is the same everywhere.

In `addPicture`, instead of calling `updateInputState(false)` directly, I will run a `DeferredStateRunnable` with false immediately. That probably keeps the input-state update on the same path the deferred case already uses. I also want a comment to record that the resize path reports its own result through `ResizeImageCallback`. That explains why `result` is forced to zero there. `handleRefresh` uses the bare number 2131296499 as its message id, and I will write it as `R.string.type_picture` instead. `WorkingMessage.update` now reports through `handleAttachmentError` rather than posting a refresh, so that method has to stay reachable from there. It also still passes the bare number, which is worth tidying the same way later.

Tests should pin down three cases. A contact with one number adds a single chip with no dialog. A contact with two numbers opens the chooser and adds nothing until a choice is made. A contact with no numbers leaves the recipients unchanged and raises no error. A further test should check that after a `REQUEST_CONTACT` result the external-activity flag is false.